Several dialogs each build the same Accept/Cancel button row by hand. Accept is the default button and F2 also clicks it. Duplicating this block invites drift if one copy changes. The row should be defined once, and every dialog should look and behave exactly as it does now.

Today ExternalBrowserDialog, UiConfigDialog and RadioDialog each repeat the same five steps. They create a localized accept button from "button_accept", bind it to F2 via associateButtonToFunctionKey, create a cancel button from "button_cancel", add both to the builder's button panel, and make accept the root pane's default button. Other dialogs may carry the same block, and they still need a look. I'll move this into a package-level helper on GridBagLayoutDialog, since every one of these dialogs extends it and it already owns the create/associate methods and gridBagLayoutBuilder.

The helper returns the accept button. ExternalBrowserDialog keeps it in a field, probably to toggle it from checkPattern; the other two dialogs ignore it. Order matters: the row must still come after addGlue, and in ExternalBrowserDialog before the pattern listener and checkPattern run. The KeyEvent import becomes unused in the callers and should go, as does JButton in UiConfigDialog and RadioDialog. A test should pin down that F2 and Enter both trigger Accept and that the Accept/Cancel order stays the same.